The HTTP request tag misbehaves in several ways. With no cache TTL set, a configured proxy host and port are ignored. The timeout attribute does not reliably stop a slow server once the JVM has already made an HTTP connection. A %1 reference at the very end of the tag body is left unexpanded. A template that begins with ?T and never matches does not end cleanly. Proxying, timeouts and body expansion should work the same in every case, and a failed match should leave the body as written.

Right now, when ttl is zero or below, the tag fetches through doGet() or doPost(). With a positive ttl it goes through the cache and makeString(). The proxy is honoured only on the cached path, so the uncached branches should call the same doGetPost("get") and doGetPost("post") routine. Reusing that one routine is better than adding proxy handling to the two older methods, which would keep two copies of the connection logic drifting apart. The proxy is probably configured through the proxySet, proxyHost and proxyPort system properties, so the test must clear them afterwards or they leak into other tests.

The timeout likely depends on global settings that the JVM reads only once, which would explain why it stops working after an earlier connection. I want to set the connect and read timeouts on each URLConnection itself, only when timeout > 0, right after setBasic(uc) at both places a connection is built. That keeps the setting local to each request instead of fixed for the whole process.

In body expansion, the scan loop runs while i < response.length() - 2. That skips a % in the second-to-last position, which is exactly where a trailing %1 sits. The bound should be length() - 1. That is still enough to read the digit at i+1 without going past the end. In template matching, after ?T the code sets save = tempLine, so a failed match retries from the same text it just tried. Setting save to null there stops the pointless retry, and the body comes back unchanged.

Tests should pin each of these down. A proxy test runs with an empty path and no ttl, and asserts that the local server saw the full remote URI. A timeout test makes one plain request first, then hits /slow with a 500 ms timeout and checks that it returns early with the body untouched. A third test checks that "Value %1" expands to the captured value. A fourth checks that "?T Nomatch %1" leaves "[%1]" as is. Because two of the new tests call run() directly rather than through expand(), the output buffer has to be reset in begin(), not in each helper.